When the foundation activator stops, it asks for its extension activators again and stops that new list. It does not stop the ones it started. If the list it gets back differs from the list used at start, or is built fresh each time, then stop runs on activators that never started, and the started ones are never stopped. Stop should tear down exactly the extension activators that start brought up, and none if start never reached them.

Right now start() calls getExtensionActivators() and calls start(this) on each one, and stop() calls getExtensionActivators() again and calls stop(this) on each. I still need to look at how getExtensionActivators() builds its list. It probably resolves the list each time it is called, perhaps through some lookup, so two calls can return different instances or a different set. In that case the stop pass hits the wrong objects, and any state held by the started ones leaks. The fix is to keep the list that start iterated in a field and have stop iterate that field. I would not try to make getExtensionActivators() cache its result: that changes what every caller of it sees. Keeping the list here holds the change to the lifecycle pairing.

On edge cases, the field starts as an empty list. If start throws before it reaches the extension step, stop then does nothing instead of stopping things that never started. If an activator throws partway through the start loop, the field already holds the whole list, so stop still tries every entry, the same as today. A test should check that stop calls stop on the same instances that got start, even when the extension source returns new instances on a second call. It should also check that stop without a prior start does not call any extension.